The login screen's Google and Facebook setup does not build against the published Google Sign-In and Facebook SDKs. It refers to a sign-in options constant and a callback-manager factory method by unclear single-letter names that those libraries do not expose. Both social logins should initialise through the libraries' documented entry points so the screen compiles and works.

Right now the Google init passes GoogleSignInOptions.q into the options builder, and the Facebook init gets its CallbackManager from CallbackManager.Factory.a(). Neither name is part of the public API I build against, so this code cannot link. The intent is clear from the context: q stands where the default sign-in configuration goes, and the factory call should produce a fresh callback manager. So I map them to GoogleSignInOptions.DEFAULT_SIGN_IN and CallbackManager.Factory.create(). This is the same kind of fix as replacing the opaque multipart and request builders with the real okhttp3 MultipartBody, RequestBody and Request calls in the purchase order dialog.

I am keeping this to the two references I can map with confidence. The chained builder calls .d(...) with the client id string, then .b() and .a(), and they also have unclear names. They probably mean requestIdToken, requestEmail and build, but I still need to check them against the SDK before I touch them. A test should confirm the fragment compiles, builds a GoogleSignInClient with the configured client id, and gets a non-null callbackManager for the Facebook login flow.